Paginated commit search returns duplicate commits across pages. When several commits share the boundary timestamp, or a keyword matches a commit hash, the next page shows commits the user already saw. Each page should contain only commits strictly older than the last commit of the previous page.

In the message search, when useStart is set, the query uses --until with lastCommitTime. The code then drops only the first entry of the result, assuming exactly one boundary commit. If several commits share that timestamp, the others stay in the list and show up again on the next page. If none matches exactly, a legitimate commit is thrown away. Filtering with removeIf on getCommitTime() >= lastCommitTime removes exactly the boundary set, however large it is. The trade-off is that a page can come back shorter than size, which I accept.

The keyword search also adds hash matches from getCommitListById unconditionally. That means a hash hit reappears on every page. I will filter those the same way, keeping all of them when lastCommitTime <= 0, which is the first-page case. This needs the Collectors import, which I still need to check. Tests should cover multiple commits sharing the boundary time, and a hash match appearing only on the first page.